The customer details screen no longer builds against the classes around it. Its tab, refresh and back listeners now refer to the fragment's tab label and counter views, and to a shared code value, under names the fragment does not provide. The fragment also still resets list scroll through the paging manager's own scroll-state type, while the detail screens now work with the load-request wrapper. The screen should compile again and behave as before: tab alpha switching, pull-to-refresh, back navigation, and resetting both tabs' lists to the first page when data is reloaded.

Today the fragment keeps four public nullable fields for the tab views: ordersTabTextView, ordersTabNumberTextView, addressesTabTextView and addressesTabNumberTextView. CustomerDetailsTabListener now reads ordersLabel, ordersCounter, addressesLabel and addressesCounter. CustomerDetailsRefreshListener and BackClickListener now read a static CustomerDetailsFragment.defaultCode. None of these exist. The reload path resets the orders page's listState and the addresses page's args with PagingManager.ScrollState(1, 0, 0). The other code now goes through LoadRequest, a subclass of PagingManager, so I switch the import and build the state as LoadRequest.Init(1, 0, 0), with the same three arguments. Init probably lives on LoadRequest, and I still need to confirm it fits the setScrollState parameter type.

I could rename the fields to match the listener, but the names the fragment uses describe the views better. So I make the four fields private and add read-only properties under the listener's names. Each property must be a custom getter, not an initialized val. An initializer would copy the null present at construction, and the listener would never see the views assigned later when the tabs are set up. With a getter, each read returns the current field, so it is null until the views exist, and the listener's safe calls already handle that. Making the fields private also leaves one way to assign them, from inside the fragment.

The two Java listeners read defaultCode as a static field, so it has to be a const val in the companion object. Java can reach a const val as a plain static, while an ordinary val would need the Companion accessor. The value is 0 and nothing uses it beyond the read. DEFAULT_INDEX stays as it is. I still need to check that nothing else reads the old public field names. The swipeRefresh, getFragment and isAtTop names the tab listener now uses must also exist on the binding, the adapter and the orders fragment.

A test should check that selecting tab 0 or 1 sets the active alpha on that tab's label and counter, and that unselecting sets the inactive alpha. It should also check that reloading gives both page fragments a first-page state of (1, 0, 0) before they refresh. The addresses page gets its state only when that fragment is added.